Several places in the SDK open SharedPreferences with a bare 0 as the mode argument. This file's Settings loading and saving do it too. The code works, but readers cannot tell the intent from the literal. We want every call to state the private mode explicitly, with behaviour unchanged.

The Settings constructor reads PREFS_KEY from the PREFS_NAME preferences through the application context. saveToPhone writes the Gson-serialised settingsData back through the caller's context. Both pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Old stored JSON still loads, and the key and file name stay as they are. The gain is that the reader no longer has to know what 0 means, and lint is less likely to complain about a magic number. This file already uses Context as a type, so no new import is needed here.

The same literal shows up elsewhere: the GA referrer receiver, XplorePlugin and AnalyticsSystem. AnalyticsSystem needs an android.content.Context import added. In the splash screen, addRule gets RelativeLayout.TRUE in place of -1. I'd sweep the rest of the project for other bare-literal getSharedPreferences calls, because they probably remain. There is no behaviour to test. At most, a round-trip test could confirm that saveToPhone followed by a new Settings gives back the same data.